In the medical locations screen's tab-header rendering, a local variable called screenWidth actually holds the width of a single tab (the display width divided by the number of tabs on screen). Readers are misled. It should be named for what it holds, with behaviour unchanged.

renderTabHeaders computes the display width in pixels divided by NUMBER_TABS_ON_SCREEN. The existing comment's example, 1080 px over 4 tabs giving 270 px, shows this is a per-tab width. The result is stored in screenWidth and passed as the width of each TabControl's LinearLayout.LayoutParams, with a height of getDPValue(40). The name suggests the full screen width, so anyone adjusting tab sizing could misread it. I am renaming it to tabWidth at the declaration and at its single use in the layout params.

This is part of a wider cleanup of misleading local names in the COVID screens, such as questionHolder, filterOneNameAdapter, nowDay, commuteAdapter and test. Each is a local rename with no semantic effect. Nothing outside the method refers to the variable, and the arithmetic and integer division stay as they are. No new test is needed beyond confirming that the code compiles and the tabs lay out exactly as before.